Several callbacks compare activity result codes, and set visibility or preference modes, using bare integers such as -1, 0 and 8. Each one needs a comment to say what it means. Readers should see the intended Android meaning directly in the code, and behaviour must not change.

In MultiListener, case 19 casts target_ to OvertimeCreateEditActivity. It calls onPick(101, result.getData()) only when the result is non-null and getResultCode() equals -1. A comment above the check explains that -1 is the platform's RESULT_OK. The literal is correct, but the meaning lives only in that comment. I will compare against Activity.RESULT_OK and add the import. I will trim the comment so it keeps only the part that still says something: any other outcome, or a null result, is ignored. Behaviour stays identical because the constant has the same value.

I could leave the literal and keep the comment, but comments drift from the code, and the constant is what the framework documents. The same cleanup applies to the sibling callbacks that use these codes. They use RESULT_OK, RESULT_CANCELED, View.GONE, View.VISIBLE and Context.MODE_PRIVATE, so the whole codebase reads the same way. A test should check two cases. A RESULT_OK result with data calls onPick with 101 and that data. A cancelled or null result makes no call.